The consent view model's event and trigger names don't say what they mean. `consentResult` carries a boolean that actually tells whether the user skipped consent: true from the skip click, false after a successful submit. `postConsentResult()` is really the skip action. Rename both so readers and observers can't misread the flag. Behaviour must not change.

Right now `postConsentResult()` sets `consentResult` to `Event(true)`, and the success branch of the submit call sets it to `Event(false)`. So the boolean really means "the user skipped consent", but the name `consentResult` makes it easy to read true as "consent given", which is the opposite. I'll rename the LiveData to `consentSkipped` and the method to `skipConsent()`. That fixes the meaning without touching any values, and I'm choosing this over inverting the boolean because inverting would force every observer to flip its logic.

The data-binding click handler (case 3) has to call `skipConsent()`. `ConsentDialogFragment.observeViewModel` has to observe `consentSkipped`. I should also search for any other references, probably in layouts or tests. A test should check that `skipConsent()` emits true and that a successful submit emits false, and that the tracker still receives the same value.